When a request for a discussion entry on the Zhiliao detail screen fails for any reason other than an expired token, the loading dialog closes silently and the user gets no feedback. Such failures should show the Zhiliao HTTP error message so the user knows the request failed.

Right now the error listener in the adapter dismisses mDialog. It then checks the network response, and on a 401 or 403 it calls showAlertAfterTokenExpired. Every other case, including a null error or a missing networkResponse such as a timeout or no connection, just falls through. The comment even says that other failures close the dialog with no message. That is the gap: the user cannot tell a failure from a no-op.

I'll show a short toast using ralrano.core.R.string.zhiliao_http_error after the status check. To avoid stacking the toast on top of the token-expired alert, the 401/403 branch should return right after showing the alert. Putting the toast at the end, not in an else, also covers the null-error and null-response paths. The comment needs updating to match.

A test should check three things:
- 401 and 403 produce only the alert.
- Other status codes produce the toast.
- An error with no network response also produces the toast.

In every case the dialog must still be dismissed.